The unlock screen test only covers the moment a purchase succeeds. It never checks what the user sees before buying: once the store returns product details, the upgrade button should show the real store price, for example "Upgrade Now for $3.99". If that label breaks, users see a wrong or missing price and nothing catches it. The test should follow the same order a real user goes through, with product details arriving first and then the purchase, and it should still end with the app unlocked and the home screen refreshed.

Right now the test runs some sessions, opens the unlock screen from the lock, creates a `PurchaseListener` inline and calls `onPurchaseResponse` with a successful receipt for `MySku.UPDATEAPP`. Then `assertUnlockedAndHomeRefreshed` checks the result. The product-data callback is never called, so the path that writes the store price onto `R.id.unlock_upgradeButton` has no test at all.

I want one listener instance to receive both callbacks in the order the store sends them, so I'll keep it in a local variable instead of creating it inline. I'll build the product with the SDK's `ProductBuilder` and the response with `ProductDataResponseBuilder`. That matches how the test already builds receipts and purchase responses with the internal model builders, and it avoids adding a mocking layer. The product uses the same SKU as the purchase and has type ENTITLED. It also gets a title, description, price, and an empty small-icon URL, because the builder probably expects every field to be set. The product-data map needs a single entry keyed by that SKU, which is what `Collections.singletonMap` gives me. The status is SUCCESSFUL and the `RequestId` is fresh.

The assertion checks the exact button text, "Upgrade Now for $3.99". I still need to confirm that the app's format string really produces that wording. If the listener posts to the main looper instead of updating the button directly, I may also have to idle the looper before reading the text. The existing purchase assertions stay as they are, so the test covers both the price display and the unlock that follows.